On some levels the player can die in the first seconds without the user touching anything, from an enemy, hazard or fall near the spawn point. Every one of the 80 levels should let a player who stands still at the start survive, and tests should guard this.

An existing test already walks levels 1 to 80. It loads each one through SceneManager.getInstance().loadLevelSounds, checks for a GameScene with the right levelIndex and a player, then calls disposeScene. Nothing checks what happens once play begins. I'll add a sibling test that follows the same loop. It starts from the menu with the same tap, then for each level waits until level().isPlaying. The wait is capped at 50 steps of 0.1 s, so a slow curtain animation doesn't need a fixed guess and a stuck one can't hang the test. It then waits 3 s and asserts that player.defeated is false, with "level n" in the message so a failure names the level. Disposing each scene keeps the loop from piling up scenes.

The fix is probably in the level data: spawn points and nearby hazards or enemies get moved apart. That will likely shift layouts, so tests that rely on absolute coordinates need new positions. These include the coin brick in level 21, the water pipes in level 25, the chain in level 10 and the castle runs to the flag. The level 10 boss test should also expect the boss to wait until the player comes near.